When I reopen a restaurant's details screen with items already in my saved cart, things go wrong. The saved cart is sometimes not restored for that restaurant. The running total leaves out items that have no selected options, so the displayed sum is too low. The "please exceed the minimum order value" dialog can show the wrong currency label next to the amount. The saved cart should come back whenever it belongs to the restaurant being opened. The total should count every item at price times quantity. The minimum-order message should show the same currency the menu uses.

The cart-restore block only runs when both `Constants.mStoredRestaurantModal` and `Constants.mCurrentRestaurantModal` are non-null, and it compares the stored id with the current modal's id. The current modal is probably not yet set, or still points at the previously viewed restaurant, when this screen opens. In either case the saved items never reach `DetailRestaurantsActivity.preparedCartItemList`. The activity already holds `restaurantId` for the restaurant it is showing, so I'll match the stored id against that, case-insensitively as before. I'll drop the null requirement on the current modal, since it is no longer used here. When the ids differ, the prepared list still keeps its existing contents.

In the total loop, `total_price = price * getQtyPro()` and the addition to `MenuFragment.totalSum` sit inside the block that walks `getOptionList()` and adds each `getExtraFee()`. That block is probably guarded by a check for options, so an item without options adds nothing to the sum. I'll move the multiply-and-add out of that block and keep it inside the per-item loop. Every item then contributes, and option fees are still included when there are any.

For the minimum-order dialog, the amount still comes from `mCurrentRestaurantModal.getMinOrderValue()` with two decimals. The currency, though, will come from `MenuFragment.country_currency`, so it matches what the menu displays. `getCurrency()` on the modal probably can be empty or inconsistent, but that still needs a look. Tests should check three things: reopening with a matching `restaurantId` restores the cart even when the current modal is null; a cart mixing items with and without options sums to the right total; and the dialog text ends with the menu's currency.